When new data arrives in the statistics screen, every week page redraws its charts with the current week's data, so scrolling back to an earlier week shows the wrong numbers. Only this week's page should refresh. The fragments should also register and unregister with EventBus properly.

In WeekFragment's refresh path, the code fetches the step, sleep and heart-rate week lists for todaySun, the current week's Sunday. It then sets stepChart's maximum from the stored target and fills the charts, whatever week the page shows. Every live WeekFragment is subscribed, so each page pastes this week's figures over its own week. The simplest fix that keeps the handler's meaning is to compare todaySun with the page's selectedDate after the fetch and return early when they differ. Other pages keep what they loaded for their own week. I could fetch by selectedDate instead, but this handler is clearly about the current week. Leaving the fetch in place and only gating the chart updates changes the least. The equals check depends on both values being built the same way, which still needs a look.

The subscription calls in onCreate and onDestroy are named a and b, which is unclear. I'll use EventBus's register and unregister here. I'll do the same in WeekStatisticFragment, DayStatisticFragment and DayFragment, and update that ViewPager listener and the sleepChart refresh call. A Robolectric test should post an update and check that the current week page shows fresh data while last week's page keeps its own.